The text-encoding helper that every string-to-byte conversion goes through has an unclear name (`sprNRB`). That makes formula and record encoding hard to read and maintain. It should carry a descriptive name across the codebase, with every call site updated and no change in the bytes produced.

In this file, two spots turn strings into UTF-16 bytes through `sprNRB.spr_().spr___108(...)`. One builds a formula token buffer from `text`, sized `3 + len * 2` and tagged 23. The other writes a literal after a length prefix, tagged 1. The class behind `sprNRB` exposes `spr_()` for the two-byte encoding and `spr___21()` for the compressed single-byte one. Its name says nothing about what it does. The type is becoming `CodePageEncoding`, which describes what it is, so each reference here has to follow. I am keeping the accessor and method names as they are so the call shape stays identical.

A sweeping rename is the only workable route, because a leftover reference to the old name would fail compilation. Other classes (`sprtNa`, `sprOeA`, `sprTMa`, `sprKHb`, `sprFna` and more) need the same edit, and the renames of `sprSka` and `sprPdC` in those files probably ride along. I expect no behavior change. A test should check that encoded literal and string-token bytes, including length prefixes and offsets, stay byte-for-byte identical.